The inventory screen test checks only that the list fills with three products and then forces the list into a fixed size. It never checks that, on a real screen, the toolbar, the product list and the Save button stack vertically, are all visible, and that Save reaches the bottom edge. A broken layout could hide Save and the test would still pass.

The InventoryActivityTest case builds the activity, waits until rvInventory reports three items, then calls measure(0, 0) and layout(0, 0, 1000, 5000) on the list directly. That gives rows to inspect, but the list is sized by hand, so the test says nothing about how the real layout places the list relative to the toolbar and btnSave. I want an assertion on the actual screen arrangement before that manual sizing happens. The sibling tests for product scan and add product are getting the same kind of check, so I will reuse their shared helpers. layOut from SignInTest lays the activity out at screen size and returns the root view. assertColumn from AddBuddyActivityTest checks that views are stacked top to bottom. bottom from TaskActivityTest is already imported here.

The checks must run after the await, so the list has its items, and before the manual measure and layout, which would otherwise override the real geometry. I will assert that toolbar, list and Save form a column, and that the list and Save each have a height greater than 0. An empty list can lay out at zero height and still sit "in order", so the height check matters. I will also assert that Save's bottom equals the root's height, which pins the button to the bottom of the screen. I need to confirm that the imported helpers are accessible static methods. The row assertions that follow stay as they are.